Some test classes drive the app without getting the app driver's per-test setup and cleanup, so state can carry over from one test into the next and results may depend on run order. Every such test class should get that handling automatically, with no per-test calls to forget.

Today most test classes keep the AppDriver as a plain private field. JUnit does not know about it, so any before-or-after work it should do happens only if a test calls it. MeAndWalletTest, BackendAndCommonTest and ImAndTuiCoreTest do not hold one at all, even though they log users in and drive screens. If AppDriver is, or is being made into, a rule that resets shared state around each test, these classes miss that reset. That is probably where order-dependent failures come from.

I am declaring the field as a JUnit rule everywhere. It has to be public for JUnit to accept it. I could add matching @Before and @After methods in each class, but that copies the same code across a dozen files and is easy to leave out of the next one. Rules wrap the class's own @Before methods, so the driver's setup runs before frames() and agreeToPrivacy(). Those hooks need a quick check that they do not rely on the old order. The new field in MeAndWalletTest may go unused by its tests, which is fine, because it is there for the rule behaviour. A good test runs the classes in different orders and checks that no test sees state left behind by an earlier one.